The layout-sizing method in the Settings screen names its LayoutParams objects params1, params2, para, para3 through para11, par and pare. Nothing in those names says which row, icon or divider each one sizes, and several are shared by many views. That makes the code hard to read and risky to edit: changing a shared object, for example the one used by the flash, premium, volume and call-button rows, silently changes every view that uses it. Please give these objects names that say what they size, with identical layout behaviour on every screen.

The sizing block scales every fixed dimension against a 1080×1920 reference, building one LinearLayout.LayoutParams per role and handing it to one or more views. Some of those objects are used by a single view, like the one for lvibrate or the one for vsline. Others are shared widely. The object currently called params2 goes to lflash, binding.linearpremium, layvol and layCallbtn. para7 goes to every row icon, from binding.ivLanguage through binding.iconpremium. The comments already warn about this sharing, but they have to refer to anonymous names like params2 and para7, so the warning is only as good as the reader's memory of what params2 is.

The trouble is entirely in the naming. params1 and params2 are built with the same width, height, gravity and margins, yet only the names separate "the vibrate row" from "the shared row params". The same goes for para5 and para6, which are both MATCH_PARENT wide with a 149-unit height and a 50-unit left margin, but serve different groups: lsetbg and lselvideo on one side, and the language, share, rate and privacy rows on the other. para10 and para11 are both 18-unit squares. para10 adds horizontal margins for the middle dot, ivd2, and para11 serves the outer dots. Without role names, someone who wants to adjust one group could easily edit the wrong object.

My plan is a pure rename. Each object gets a name that reflects the views it sizes: vibrateParams, rowParams, switchParams for the two toggle images, callButtonParams, lineParams, bgParams, pickRowParams, comboParams and combo1Params, linkRowParams, iconParams, dotRowParams, middleDotParams and dotParams. I also considered merging the structurally identical objects, for example using rowParams for lvibrate too, or folding pickRowParams into linkRowParams. I'm deliberately not doing that. Merging would widen the sharing the comment already warns against, and it would tie groups together that may need to diverge later. Keeping the instances separate preserves exactly which views share an object today. That matters because LayoutParams is mutable, and any code that later changes one view's params would otherwise start touching more views than it does now.

The two comments need updating so they name rowParams and iconParams instead of params2 and para7. The note explaining why bgIV's params are scaled by width on both axes still fits bgParams without changes.

Edge cases are minimal because every constructor argument, margin, gravity value and assignment stays the same. The padding calls are not touched. The ivselvid params just above this block keep their existing name. I should check that none of the new names collide with fields or other locals in the class. They are all method-local, so the only real risk is shadowing, and a field called something like iconParams would be worth a quick search. Since these are locals, no other file can refer to them.

No behaviour changes, so there's nothing new to test. If a layout or screenshot test exists for this screen, it should give the same measurements before and after. Such a test could usefully check that lflash, binding.linearpremium, layvol and layCallbtn still share one params instance. It could also check that all row icons come out as equal squares with a right margin of 66 units scaled by width.